The campaign card details screen calls the map fragment's lifecycle methods itself, even though the fragment manager already drives them. This causes double resume and destroy calls on the map. The map should follow only the activity lifecycle through the fragment manager.

Right now onResume and onDestroy in FFTimelineCampaignCardDetailsActivity call the matching method on mapFragment whenever it is non-null, right after the super call. The fragment was found or created in onCreate, so it is probably attached through the fragment manager. If so, the manager already resumes and destroys it along with the activity. The manual calls then run each callback a second time. For a map fragment that can mean a double resume of the underlying map view, or a destroy on an already-torn-down view.

The fix is to drop both forwarding calls and keep only the super calls inside the existing try/catch, which still logs exceptions. I also update the doc comments. I keep the overrides rather than deleting them so the logging wrapper stays in place. I still need to check that mapFragment is really added through the fragment manager in onCreate, because a detached fragment would lose its callbacks. A test should confirm the map fragment gets exactly one onResume and one onDestroy per activity cycle.